The slide-list parser, along with many other element parsers, compares element names using their qualified form, including any prefix. When a document binds the namespace to a different or empty prefix, "sld" children are not recognized and the closing tag may not be found. Element matching should not depend on which prefix a file uses.

Right now readContent records reader.getName() as the closing tag. It stops on an end element (node type 15) whose getName() equals that value, or at end of input, and it picks child handling with tagNames.indexOf(reader.getName()). getName() returns the qualified name, so a child written as "p:sld" never matches "sld" in the list. It goes down the skip path instead, and no RelationshipRef4 gets appended. The cause is comparing prefixed names against a list of bare local names.

I am switching all three uses to getLocalName(), for the captured closing tag, the end-tag test and the switch lookup. That keeps them consistent with each other. The same loop pattern appears in BarPrParser, MediaTimingParser, InkContextParser, AreaChartElement and others, and they get the identical fix. Matching by local name alone ignores the namespace, so an element with the same local name from a foreign namespace would also match. That is probably acceptable here. A test should parse prefixed and unprefixed inputs and check that the "sld" children are collected and that the loop ends at the right end tag.